In the friends-list sorting code, the loop that counts trailing "#" entries uses an opaque counter named `i2`. That makes the logic that trims `end` hard to follow. Give it a name that says what it counts, and keep the behaviour exactly the same.

Right now, after the leading "#" entries are counted with `i`, a second loop walks backward from `end`. It increments `i2` while `sortedFriends.get(end - i2).indexLetter` equals "#". When it reaches the first non-"#" entry, it sets `end = size - i2`, which makes `end` exclusive. It stops when `i2` reaches `size`. The name `i2` says nothing and sits right beside `i`, so it is easy to mix up which loop is counting what. The comment already talks about "the count of trailing '#' entries," so I am renaming the variable `trailing` to match.

This is a pure rename. The bounds check against `size`, the `end - trailing` index and the assignment to `end` all stay the same. I am leaving the loop shape alone and not rewriting it as a plain for-loop, so the diff stays easy to review. Nothing outside this method should use the local, so no other code has to change. Existing behaviour tests for the rotation and trimming should still pass as they are.